The dependencies panel, the audio, text-image and dependent-file status cell renderers, and the translation snapshot all test raw numbers. They check required-content bits 1, 2 and 4, status-mask bits such as 64, 4, 0x10, 2, 0x20 and 8, and translation status 2. Readers have to recall what each number means, and the comments explaining them are already drifting. I want every such check to use a named value, so each test says which flag it means and the flags agree across the panel, renderers and snapshot. Drawing and icon behaviour must not change.

Today the dependencies panel decides whether to stop early by comparing the translation status to the literal 2, and that value means "retranslate". For each of the three content kinds (audio dry content, text image, dependent file) it then either draws the attached content, or, when nothing is attached, masks `requiredContent` with 1, 2 or 4 respectively. If that bit is set, it sets `statusMask = 64` and draws an empty box. The same numbers appear in the three cell renderers and in `TranslationSnapshot`. There they sit beside `TranslationSnapshot` code that already uses named masks such as `MASK_TEXT_IMAGE_IS_MISSING_BUT_REQUIRED`. So the meanings are known in one place and re-typed as numbers everywhere else.

The problem is not a wrong result. Any reader has to remember that bit 1 is audio, 2 is text image and 4 is dependent file, and that 64 is "required but missing". The same small numbers mean other things elsewhere. In the renderers, 4 is "out of date" and 2 is "pending" on the status mask. In the snapshot, 4 is "final" and 2 is "out of date" on the stored content status. Seeing `& 4` in three different roles is exactly how a wrong-bit bug slips in unnoticed.

I will name the bits where they live. The required-content bits and the translation status belong with the other `Repository` field definitions. The status-mask bits belong to `TranslationSnapshot`, which computes that mask. In this panel I pick the content-specific missing-but-required mask for each branch, not one shared "missing" constant. Today all three branches use 64, and the renderers each test 0x40 against their own content's mask. So per-content names keep the panel, the renderers and the snapshot aligned, even if the masks ever diverge. I would rather not add local constants in the panel. That would only create a second set of names for the same bits.

The main risk is that a named constant's value differs from the literal it replaces. Before switching, I need to confirm a few values. Each `MASK_*_IS_MISSING_BUT_REQUIRED` must be 64, or the panel would stop drawing the empty box the same way. `REQUIRED_CONTENT_AUDIO`, `REQUIRED_CONTENT_TEXT_IMAGE` and `REQUIRED_CONTENT_DEPENDENT_FILE` must be 1, 2 and 4. `TRANS_STATUS_RETRANSLATE` must be 2. The panel's nested and outer `else if` branches both need the swap, since each content kind has two paths that reach the required-but-missing box. The comment in the panel that mentions "status mask 64" should probably be checked too.

The renderers and the snapshot need the same treatment, so the whole feature reads consistently. In the renderers that covers the required-content test, the missing mask, and the out-of-date, final, pending, processed and placeholder overlay checks. In the snapshot it covers the stored content-status tests for final, pending and out of date. Other files that still compare translation status or required content to raw numbers probably need a look as well.

A test should prove that behaviour is unchanged. With no content attached, each single required-content bit should yield exactly that content's missing-but-required mask, and a zero byte should yield nothing. A combined byte with all three bits set should yield a missing-but-required box for every kind. A translation whose status equals the retranslate value should still return early. Simple assertions that each new constant equals its former literal would also catch a mistyped value cheaply.